Callers of the vehicle command executor can only learn whether a command finished or failed. They cannot get the command id the cloud assigned to it, or the remote start times the vehicle reports while its status is polled: how long a remote start was extended and how many minutes are left. Screens that show a remote start countdown, or that need to refer back to a command, have nothing to use. Issuing a command should give back this data once the command completes. Commands should also be named by the shared command type rather than free-form strings.

Today NgsdnVehicleCommandExecutor implements the executor interface through issueVehicleCommand(commandName, configuration), which returns a bare Completable. Inside it, executeCommand asks the strategy factory for a strategy by the command's string name and calls putCommand. The response goes to a handler that checks for statuses 586 and 587 and otherwise moves on to polling. The poll step calls vehicleStatusPoller.pollVehicleStatus(vin, strategy, status), and its result is passed straight through as the command's completion. The response carries a command id and the poll produces vehicle status, but neither reaches the caller, because the Completable has nowhere to put them.

The interface therefore needs a method that emits something. I'll make it issueVehicleCommandWithResponse, which takes a VehicleCommand and returns a Single of VehicleCommandData holding the command id, the remote start duration and the remaining start time. I could rewrite the whole chain as a Single threaded through every flatMap, but the chain is long and has several branches (with status, without status, the error statuses). A less invasive route is to keep the existing Completable pipeline and let it fill one data object per run. The executor already allows only one command at a time through isCommandExecuting, so a single commandData field fits that model. I'll create it fresh inside issueVehicleCommand, just before isCommandExecuting is set. The new method captures that instance right after issueVehicleCommand returns and emits it with toSingle when the Completable completes. Capturing it in a local final variable, rather than reading the field inside the lambda, keeps a later command from swapping the object out from under an earlier subscriber.

The command id is filled as the first step of the response handler, before the 586/587 check. That means it is recorded even when those statuses turn into an error, although in that case the Single errors and nothing is emitted. The poller has to change so that it takes the command id and returns the status response, presumably a Single of NgsdnVehicleStatusResponse. I'll read the remote start extension duration and remaining start minutes from it in doOnSuccess, then use ignoreElement so the rest of the chain stays a Completable. Commands that never reach the poll step finish with only the id set and the time fields empty. Callers need to accept that, or I need to make the fields nullable in the model.

On edge cases: if issueVehicleCommand fails up front because the executor was cancelled or a command is already running, the returned Completable errors. toSingle then never calls its supplier, so whatever the field held does not leak out. Because the data object is built eagerly while the pipeline is lazy, subscribing twice to the same Single would have both runs write into one object. That should be documented, or avoided by callers.

Other files have to move with this. The interface declaration changes and issueVehicleCommand loses its @Override. The strategy factory's strategyForCommand takes the enum, and for now I'll convert the string with VehicleCommand.valueOf, which throws on an unknown name. The poller gets a new signature. VehicleCommandData needs setters and getters for the three fields. Every call site of the old interface method needs a look.

Tests should pin down four things. A successful polled command emits data with the id from the command response and both times from the status response. A command that is never polled emits the id with empty times. A 586 or 587 response produces an error and no emission. Issuing while another command is executing errors. I'd also check that the strategy factory receives the right enum value and the poller receives the command id.